The program list in the district governor screen misbehaves in several ways. A program whose type is neither "IP" nor "DG" shows the "By : …" label of whatever row was previously bound to that view. Deleting a program sometimes removes the wrong row, especially after the list has been filtered or changed. A failed delete request with no response body crashes the app. Deleted programs can reappear when the search filter is cleared. Searching can also produce mixed-up results between runs. The list should always show correct labels, remove exactly the deleted program, and survive error responses.

Today onBindViewHolder sets byText only for "IP" and "DG". Holders are recycled, so any other type inherits stale text. The fix is an else branch that clears the label. I don't want to pick a default label for unknown types, so an empty string is the honest choice.

Deletion captures the bind-time position in the click listener and later calls programs.remove(position) in the async callback. By the time the server answers, the list may have been filtered or reordered, so that index can point at a different program. Reworking the click path to use getAdapterPosition would still leave the gap between request and response. Instead, in deleteProgram I look up the item at position right away, before the call goes out. In onResponse I remove that object by identity. The filter keeps its own originalList copy. If I don't also remove the item there, clearing the search brings the deleted program back. So when the filter exists I remove it from ProgramFilter's originalList too. filter is created lazily, hence the null check. onResponse also calls response.body().getStatus() without a guard. On an error response body() is null, which throws. I'll show response.message() as an error dialog in that case.

In performFiltering, filteredList is a shared field that gets cleared and refilled every run. Filtering runs on a background thread while publishResults may still hold the previous list, so clearing it can wipe what is being displayed. Making the list local to each run gives each FilterResults its own list. The field may still be referenced elsewhere in the filter class, so I need to check that nothing else relies on it.

Tests should cover several cases. Bind a holder with "IP", then rebind with another type, and confirm the label is empty. Delete an item and, before the mocked response arrives, change the list; confirm the right object is removed. Confirm a deleted item stays gone after clearing the search. Confirm a response with a null body shows an error and does not crash. Confirm two consecutive filter runs don't share or corrupt each other's results.